The search test for the study tabs stops once it has checked the rows the search screen renders: a video heading, a row of three clips, video collections, and audio items. It never follows a result through to playback. If tapping a clip opened the wrong screen, chose the wrong item of its collection, or never started the media, nothing would catch it. I want this test to go one step further. Tapping a clip in the results should open the video player on that exact clip, and the clip should really start playing from the file the local test server serves.

Today the test runs a search and asserts on the row summary only. One row, labelled "15:3", holds the three video clips in a nested RecyclerView. The test never touches the click handlers. So the hand-off from search results to the video player, and the player's start-up, have no coverage. That path crosses two modules, the tablet search fragment and the shared video package, so it is the most likely place to break quietly.

I want to extend the existing scenario rather than write a new test, because the server, fixtures and search state are already set up. I reach the clips through `rv_search`. Adapter position 1 is the clips row, and its inner `R.id.rv` holds the individual clips. I click the second clip, position 1. Choosing a clip that is not first matters, because it shows the player honours the chosen item instead of defaulting to the start of the collection. After the click I take the next started intent from the main activity's shadow and check that it targets `VideoPlayActivity`.

To see playback I build `VideoPlayActivity` from that intent with Robolectric instead of trusting the intent extras. Before building it I hook `ShadowMediaPlayer`. A create listener collects every player instance, and a media-info provider gives any source a 60000 ms duration, so prepare succeeds. Without the provider the shadow player would probably fail on an unknown source. I first wait for `PlayController.getInstance().getCurrentBean()` to be set, then assert its `tableId` is 7012. I expect 7012 to be the fixture id of the second clip, but I should confirm that against the fixture data before relying on it.

The awkward part is the surface. `DuoMvFrg` sits in `layout_melnodex_player`, and the player probably waits for a surface before it prepares. Robolectric never creates one on its own. So I wait until `frg.getVideoView()` is attached to a window, take the `FakeSurfaceHolder` from `ShadowSurfaceView`, and call `surfaceCreated` on each registered callback myself. I loop over a copy of the callback list, because a callback might add or remove listeners while it runs. I also still need to check that `DuoMvFrg` exposes `getVideoView()`.

Playback setup is asynchronous, so I use `TestSupport.awaitTicking`, which I assume advances the looper as it polls. With it I wait for the most recently created MediaPlayer, then for `isReallyPlaying()` on its shadow. I take the last player and not the first, in case an earlier one was created and released during setup. Finally I assert the source URI path ends with the server's listening port followed by `/media/cartoon2.mp4`. That proves the URL came from the search data and pointed at the second clip's media.

The test should pin down four things: the right activity opens, the right bean is current, a player actually reaches the playing state, and it plays the right file. The imports needed are Intent, MediaPlayer, SurfaceHolder, `assertTrue`, Robolectric, Shadow, ShadowMediaPlayer and ShadowSurfaceView. I also need PlayController, VideoPlayActivity and DuoMvFrg. PlayController is a singleton, so its state may carry over into other tests. The existing `@After` hook probably needs a look to see whether it should reset PlayController and the ShadowMediaPlayer listeners.